In the search results screen, a new search that returns no items keeps showing the results of the previous search, which is misleading. Also, when loading the next page fails after some results are already listed, the list reports that everything has loaded, so the user cannot retry. An empty first page should clear the list, and a failed load-more should be retryable.

Today, when the response for page 0 succeeds but `dataList` is empty, the code skips `setNewInstance`, so the adapter keeps whatever the last query produced. On a failed request with items already showing, it calls `loadMoreEnd(false)`, which marks the list as fully loaded and blocks further load-more attempts. `viewModel.page` was probably already advanced before the request, so the failed page number would also be lost.

I'll make the empty page-0 case call `setNewInstance(null)` so the list clears. In the failure branch with existing items, I'll call `loadMoreFail()` and step `viewModel.page` back when it is above 0, so a retry asks for the same page again. That the page is incremented before the request still needs checking in the view model. I'll also set `contentRecyclerView` visible after `showContentView()` on success, in case an earlier state hid it. The failure branch with zero items keeps showing the error view as before. Tests should cover a non-empty search followed by an empty one clearing the adapter, and a failed page-2 load leaving `page` at 1 with load-more in the failed state, so a retry requests page 2 again.